The event handlers in PluginMain are called event1 through event7, so a reader cannot tell what any of them does without opening it and checking its parameter type. Two of them handle InventoryClickEvent at different priorities, which makes the numbered names even harder to tell apart. Each handler should have a descriptive name that says which event it reacts to, or, for the second click handler, what it is for. Behaviour must not change: same events, same priorities, same conditions. This matters because debugging the slot lock currently starts with decoding the names.

Right now PluginMain registers seven @EventHandler methods named event1 to event7. event1 takes InventoryClickEvent and is the slot lock that applies only when the "debug" config value is exactly false. event2 and event3 block drops and hand swaps while the held slot equals "slotid", again only when debug is false. event4 blocks entity interaction on that slot whatever the debug setting. event5 creates Metrics on PluginEnableEvent. event6 is a second InventoryClickEvent handler at HIGH priority that uses the shared static "selecting" value to record a slot. event7 is an empty PlayerJoinEvent handler. The numbers carry no meaning, and the two click handlers are the worst case.

I will rename each one in the usual on<EventName> form: onInventoryClick, onPlayerDropItem, onPlayerSwapHandItems, onPlayerInteractEntity, onPluginEnable and onPlayerJoin. For the HIGH-priority click handler, naming it after the event would clash with onInventoryClick, and Java would reject it, since both methods take InventoryClickEvent and so would have the same signature. So I will name it for its job, onSelectionClick, which fits the selection comments already on it. I considered merging the two click handlers, but that would change ordering and the cancelled-event behaviour the Javadoc describes, so they stay separate.

Bukkit finds handlers through the annotation and the parameter type, not the method name. Renaming therefore should not affect registration, as long as the annotations and priorities stay exactly as they are, and they do. The empty join handler also stays, only renamed. I am not going to fix the oddities the comments point out, such as a missing debug key matching neither branch, or the shared "selecting" state. This is a naming-only change. I still need to search the project for any direct calls or reflective lookups by the old names, which I expect to find none of.

A test, if one exists, should confirm that after registration each event type still reaches its handler at its current priority. It should also confirm that both InventoryClickEvent handlers still fire, NORMAL before HIGH. Beyond that, existing behavioural checks should pass unchanged, because nothing inside the method bodies changes.